When downloading an APK to update the app, the progress percentage goes wrong or negative on large files. The progress dialog also stays on screen after a successful download, while the install step begins. The percentage should be correct for any file size, and the dialog should close once the download finishes.

In the download loop, ApkDownloadTask reports progress as total * 100 / length1. Here total is probably an int byte counter. Once a file passes roughly 21 MB, multiplying by 100 overflows int, so the displayed percentage wraps to garbage or negative values. Casting total to long before the multiply keeps the arithmetic in 64 bits, and the division by length1 then gives the right value. I prefer this to reordering as total / (length1 / 100), which loses precision and breaks for files under 100 bytes. I also prefer it to changing the counter's type, which could touch other uses of total.

In onPostExecute, the dialog is dismissed only on the early-return failure path. The success path goes straight on to install without closing it. Dismissing it just before the install logic fixes that. A test should check that progress stays between 0 and 100 for lengths above the int overflow point, and that the dialog is dismissed on success.